SimpleRemoteServiceCallback still gets its ConfigManager through the old toybox config package and the framework's WFComponentProvider. Remote service callbacks should use the words2 domain ConfigManager from the wwf3 component provider, so the whole app works against a single configuration source.

The constructor stores the application context so it does not hold an activity. It then sets mConfigManager from WFComponentProvider.get().provideConfigManager(), and that returns the com.meldelix.toybox.config ConfigManager type. The callback's config lookups therefore go through a provider and a type that the rest of the app is probably moving away from. The smallest fix is to import ConfigManager from com.meldelix.words2.config.domain and obtain it from W2ComponentProvider.get().provideConfigManager(). The field assignment stays a single line and the surrounding logic does not change.

I still need to confirm that the words2 ConfigManager has the methods this class calls later. I also need to check that the mConfigManager field type resolves to the new import and that W2ComponentProvider is initialized before any callback is built. Other callbacks and subclasses that use the old provider probably need the same switch. A test should build a callback with a stubbed W2ComponentProvider and check that its config manager is the instance that provider returns.